The collector that resyncs recording subscriptions and forwards other subscription events keeps its owner typed as ObserverKey. In practice that owner is the producer scope of a callback-based flow. The same wrong owner type appears wherever this value is stored or passed along: continuation fields, receivers, dispatch lambdas and task runners. Because of this, the types do not say what the object really is, and the code depends on casts that hide the real contract.

The owner should be typed everywhere as the coroutines library's ProducerScope, with no change in how the collector behaves.

ConditionalFlowCollector has two modes, and the only thing that picks the mode is the order of the constructor parameters. In state 0 it calls SyncRecordingSubscriptionContinuation.syncRecordingSubscription with the continuation, owner, stateA, stateB and the SettingsHolder, and returns the suspension marker unchanged. In the other mode it treats the value as a SubscriptionEvent. An update is stored in stateA before syncing. Any other event goes to the owner's callback, which it reaches by casting the owner to ObserverHandle.

The owner field, both constructor parameters and the two locals are all typed ObserverKey. That name does not describe the object. It is the scope of a callbackFlow, and it gets passed around as an ObserverKey. I want the declared type to be kotlinx.coroutines.channels.ProducerScope, so the field says what it holds.

I will not add another wrapper or adapter type. A plain retype is the smallest change, and it leaves the runtime behaviour as it is. The explicit cast of this.owner becomes a no-op cast to ProducerScope, which is harmless. The cast to ObserverHandle stays, and so does the ClassCastException when the owner is not an ObserverHandle. I still need to check that ObserverHandle is a type that Java allows a ProducerScope to be cast to, or the build will fail at that cast.

The retype has to reach every place this value flows. That means the observerKey field in ConnectionFlowContinuation and the third slot in SuspendStateMachine2. It also means the PowerStatusReceiver constructor, the SuspendTaskRunner kind-8 constructor, and the double cast in LambdaDispatcher's default case. syncRecordingSubscription must accept a ProducerScope as its owner parameter, and its signature probably needs the same change, so I will check it. Any remaining ObserverKey references should either go away or be reviewed.

Tests should build both constructors and confirm the mode: 0 for the one with the owner last, 1 for the other. They should check that a SubscriptionUpdate lands in stateA before the sync runs, and that the suspension marker still comes back unchanged from both the sync path and the callback path. They should also confirm that an owner which is not an ObserverHandle still throws on the callback path.